The trust manager adapter repeats the same post-validation logic in all four of its extended trust methods. The client and server variants for sockets each copy the check for a connected SSL socket, and the engine variants each copy the null check on the engine before validating handshake parameters. Any change to this logic must be made twice per transport, and the copies can drift apart without anyone noticing. I want each transport's extra check written once and shared by the client and server paths. Behaviour must stay exactly the same, including when the socket is not an SSL socket or the engine is null.

Today each of the four overrides first delegates to the wrapped `trustManager` with the chain and auth type. Then it performs a transport-specific extra step. For a `Socket`, it proceeds only if the socket is an `SSLSocket` and `isConnected()`. It then calls the four-argument `checkParameters` with the handshake session, the `SSLParameters`, and a `JsseAlgorithmConstraints` built from the socket with `false`. For an `SSLEngine`, it does the same thing from the engine, guarded by `engine != null`. The client and server bodies for each transport are identical copies, and that duplication is the whole need here.

I plan to add two private static overloads of `checkParameters`, one taking the chain and a `Socket` and one taking the chain and an `SSLEngine`. Each keeps its existing guard, and the public methods shrink to the delegate call plus one helper call. I could fold everything into one helper that takes the handshake session, parameters and constraints directly. But then every caller would still need the `instanceof`/`isConnected` or null guard inline, so the duplication would remain. Overloading on the transport type keeps the guard next to the extraction it protects. Because the helpers are static, the existing four-argument `checkParameters` they call must also be static. I still need to confirm that, or drop `static` from the new helpers. Nothing else in the class should have to change.

The edge cases are the guards themselves. A plain non-SSL socket, an SSL socket that isn't connected yet, and a null engine must all pass once the wrapped trust manager accepts the chain. A test should cover both client and server paths for each transport. It should check that a rejection from the wrapped trust manager still propagates, that the skip cases don't throw, and that a connected SSL socket or a real engine still triggers parameter validation.